When a pull-to-refresh fails while the list already shows data, the list keeps the old items but the page counter has already been reset to 1. The next load-more then fetches page 2, which duplicates or skips items. A failed refresh over visible data should leave paging where the user had it.

Refreshing sets mPage to 1 up front, before the request runs, so the first page comes back. In the refresh-failure branch, an empty list gets the error view and a later retry through refreshAll. A non-empty list only shows a toast, and only when failString is not empty. The old items stay on screen, but mPage stays at 1, so the page count no longer matches what is displayed. The load-more failure branch already rolls the page back. The refresh path needs the same, but there is no single step to undo, because the earlier page could be any value. So I remember mPage in a private field just before resetting it, and restore it when a refresh fails over existing data.

The empty-list case stays as is. Page 1 is correct there, since the retry refreshes. The restore must not depend on the toast, so I move the message check inside it. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the page after the one previously reached.